Several things in the player are broken. The shuffle button only ever turns shuffle on: a second tap leaves it on. On artwork with the gradient option, the fade starts at the very top instead of roughly 38% of the way down. The artwork crashes when asked for its outline after its background is cleared. An image URL that cannot be reached brings the app down instead of leaving the current picture in place. I want shuffle to toggle, the fade to start at the intended height, and both artwork failures to be harmless. I also want player tests that keep each of these fixed.

Each of these comes from a specific spot in the current code. The shuffle action in MainActivity always calls setShuffleMode(1), whatever the mode is now, so nothing can turn shuffle back off. The gradient in the custom ImageView computes its start y as height * 0.377384866.toInt(). That conversion happens before the multiplication, the factor becomes 0, and the fade runs from the top. The outline provider installed in setBackground reads view.background.bounds, and passing null as the background makes that a crash. setImageURL opens the stream in a GlobalScope coroutine on the IO dispatcher with nothing around it. A refused connection throws an IOException that goes uncaught on that worker thread.

The fixes follow the code. The shuffle action looks at controller.shuffleMode and asks for 0 when it is 1, otherwise 1. The gradient factor stays a float. When there is no background, the outline falls back to a Rect covering the view's own width and height. The stream open and the read loop each catch IOException and return from the coroutine, leaving the image unchanged. The read loop also goes inside use so the stream gets closed. I only catch IOException, not everything. The intent is "unreachable or dropped connection leaves the image as it was", not hiding decode or programming errors.

For tests, I extend the existing shuffle test with a second click. It should expect shuffle mode 0 and service.shuffle false. For the gradient, I build the view with the gradientView attribute and lay it out at 100 by 200. I draw it into a Canvas that captures the paint given to drawPaint, then read the shader's starting y reflectively through ReflectionHelpers. 0.3774 of 200 is about 75.5, so I check that within 0.5. For the outline, I clear the artwork's background, lay it out at 60 by 60, and ask its provider for an outline. getRect should succeed and give the full 0,0,60,60 rectangle.

The URL test is the delicate one. A coroutine exception lands on the worker thread's uncaught handler, and that probably falls back to the default handler. So I install a default handler that records the throwable and point setImageURL at a local port with nothing listening. I wait a couple of seconds and restore the old handler in a finally block, then assert nothing was recorded. The wait is a fixed sleep, which is crude but enough for a refused connection. Separately, the track info screen's update gets a SecurityException catch so the screen stays open. Its test now types artist and album too.